The connection core has been reorganized. Constants, utilities and logging now live under new package and class names, and the connection listener's callback for incoming messages has a new name. The subscriber still uses the old names, so the subscribe module no longer builds against the core. Even if it did build, it would no longer receive subscribe and unsubscribe replies, so every attempt would end in a timeout. The subscriber should build again and keep behaving exactly as before: the same replies accepted, the same result and timeout events, and the same log text.

The subscriber sends a subscribe or unsubscribe command on a BaseConnection. When the send succeeds, it sets a `subscribed` or `unsubscribed` flag and schedules a timeout on its TimeoutScheduler. If the timeout fires, it clears the flag, logs a warning and dispatches a TimeoutEvent of type 2 with the timer's timeout. Replies arrive through an anonymous ConnectionListener. That listener overrides `onMessage(Message2)`, ignores anything that is not `Actions.SUBSCRIBE` or that arrives while the flag is clear, and dispatches a SubscribeResult. After a successful unsubscribe it removes itself from the connection. Logging goes through `Logger2`, and time and success helpers come from `ConnUtils` in `core.utils`.

The core no longer offers those names. The reworked pieces import `Actions` from `core.constants` and `ConnLog` and `ConnUtils` from `core.util`. StateHandler and the other new handlers implement the listener by overriding `onPacket(Message2)`. Two things break in this file. First, the imports do not resolve. Second, the `@Override` on `onMessage` fails to compile. The second is the one that matters for behaviour. If the annotation were simply dropped to get the file building, the reply handler would never be called. Every subscribe would then time out and report a TimeoutEvent, even though the server had answered.

I'm moving this file onto the new names instead of adding compatibility aliases, such as a `Logger2` that delegates to `ConnLog`, or a default `onPacket` in the interface that forwards to `onMessage`. Aliases would leave two names for the same thing and hide later drift. HttpBackupTask is already being moved straight onto `ConnLog` and `core.util` in the same way. The work is mechanical: swap the imports, replace `Logger2.info`, `warn` and `error` with the same `ConnLog` calls and arguments, and rename both anonymous listener overrides to `onPacket`. `ConnUtils.now()` and the `Actions.SUBSCRIBE` comparison keep their call shape. I'm assuming the relocated classes keep the same members, and the new handlers use `ConnUtils.isSuccess` the same way.

Nothing about the logic should move. The guard still drops duplicates and late replies, using `!Actions.SUBSCRIBE.equals(msg.cmd) || !subscribed` on the subscribe side and the `unsubscribed` flag on the unsubscribe side. The SubscribeResult still carries the action, success, `msg.code`, the elapsed time and the subscribe id. Removing the listener still happens only after a successful unsubscribe. The log strings stay the same, because anyone grepping for them should see no difference. I also want to check that the `ConnLog.error` signature still takes a nullable Throwable, since the send-failure callbacks pass `e` straight through.

Other code needs the same pass. Any remaining `ConnectionListener` implementations, `Logger2` callers, or imports of `core.utils` or `core.protocol.Actions` elsewhere in the project probably break in the same way and still need a look. The silent failure mode worries me most: a listener that loses `@Override` and is never invoked again. A project-wide search for `onMessage(` is worth doing before considering the rename complete.

A test should drive a fake connection through both flows. For subscribe, a successful send followed by a SUBSCRIBE reply through `onPacket` should yield exactly one SubscribeResult with the right action and code. A second reply should be ignored, and so should a reply with a different cmd. With no reply, the timeout should fire and dispatch a TimeoutEvent of type 2. For unsubscribe, a successful reply should produce the SubscribeResult for `UNSUBSCRIBE_ACTION` and detach the listener. A failed reply should keep the listener attached. Together these confirm that replies are routed through the renamed callback again.